Our activities still explicitly cast every findViewById result to WebView or ImageView. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Clean this up consistently across the activities, and keep behaviour exactly as it is.

In Myinitview the activity looks up the WebView (zhengxing_web) and the back ImageView (zhenxingback) with explicit casts. Each result goes straight into a field whose type is already WebView or ImageView. Because findViewById is generic, the compiler can infer the target type from the field, so the casts add nothing. The same pattern appears in CardActivity, TalkActivity, BankaLayoutActivity and the other WebView screens, so I'm cleaning them all up in one pass instead of leaving the code half converted.

The change is purely syntactic. Settings, client setup, loadUrl and the click listener stay the same. The one thing to confirm is that the project compiles against an SDK where findViewById is generic; the other activities rely on this too. If a field were typed as a supertype, inference would still work. Nothing new needs a test; a build plus opening each screen is enough.